The banner test only proves that tapping a banner loads its web link into the page's WebView. It doesn't check the web page actually fills the container shown for web links. It also doesn't check that the update box meant for native links is hidden. A page could load the URL yet render wrongly unnoticed, so the test should pin the visible layout.

Today the test clicks the banner's first child, opens BannerActivity, finds R.id.webView and waits until the WebView's last loaded URL starts with the spring-offer link plus "?appVersion=". That only proves a load was requested. It says nothing about where the WebView sits in BannerActivity, which has at least two presentations: an fl_container for web links and an update area with btn_update, probably for native links. A regression that leaves the WebView detached, or shows the update button for a web link, would still pass.

I add one assertion right after finding the WebView. Its parent must be the very view with id fl_container, compared by identity, and btn_update must not be shown. isShown covers ancestors being hidden, not just the button's own visibility. Identity on the parent is stricter than checking that the container is visible. The existing URL wait stays as it is, so the test pins both where the page goes and what it loads.